The settings screen's pager fragment is hard to read and maintain. Its overrides carry short, unclear names, such as single letters or letter-digit pairs, so nobody can tell from the code which one supplies the navigation id, the titles, the page count or the pages themselves. The fragment should use the same readable names as the pager base class and the other screens being cleaned up, and behave exactly as it does now.

Right now SettingsFragment overrides A0 for the nav id R.id.nav_settings, D0 and E0 for the navigation and app titles, c(int) for page titles, d(int) for the pages and h for the count of 2. Inside d it also calls c with a string key to read the URI argument. The only way to keep c(int) and c(String) apart is by their parameter types, which makes the code hard to follow. I plan to rename these to getNavId, getNavTitle, getAppTitle, getPageTitle, createPage and getPageCount, and to read the URI through getArgument. The three nav and title methods go from protected to public, which is probably how the renamed DynamicViewPager2Fragment declares them, but I still need to check the base class signatures so that every @Override still compiles. CalendarsFragment is getting the same kind of cleanup at the same time.

Behaviour has to stay the same. Position 1 gives EventsSettingsFragment and every other position gives AppSettingsFragment with a URI that may be null. Page titles must follow that same test on 1. The Javadoc @see tags and the inline comments still mention the old names, so I should look at those too. A test should check that the count is 2, that position 0 gives the app page with the URI extra passed through (including when it is null), that position 1 gives the events page with the matching title, and that the nav id and titles are unchanged.